The watchlist loader and related sources expose their streams through an unclear alias, `rl0`, instead of RxJava's `Observable`. That makes the signatures hard to read and hard to use with ordinary RxJava code. The public stream types should be plain `io.reactivex.Observable` everywhere, with no change in behaviour.

`WatchlistsLoader.getWatchlists()` currently declares a return type of `rl0<List<RawWatchlist>>`, imported from `app.core`. The same alias appears across the module, for example in `InstrumentsSource`, `ListsSource`, `ItemListView` and `SelectableListModel`. Elsewhere the module uses `Observable2`, and `EventsListProvider` uses `lm0`. The loader already imports `ObservableJust` from RxJava's internal operators. That suggests `rl0` is probably just RxJava's `Observable` under another name. I want to replace the alias outright rather than keep it as a typealias, so that every signature names the real type.

Because `WatchlistsLoader` overrides `WatchlistsProvider.getWatchlists()`, the interface must move to `Observable` at the same time, or the override won't compile. That interface still needs a look. The method body stays as it is; only the import and the declared type change. A compile check is the main test, together with a test confirming that the loader still emits the mapped watchlists after a single request.